When a device has no network or the geocoding service fails, looking up a vehicle's address crashes instead of showing a fallback. A voice query like "where is MH12AB1234" should still show the vehicle details with "Address not available". Also, when an address has a street line but no locality, the full address currently ends in ", null". It should show only the street line.

The LatLng.address extension runs on the IO dispatcher and calls Geocoder.getFromLocation for at most one result. It then switches to Main, builds fullAddress and shortAddress, and hands both to func. getFromLocation throws IOException when there is no network or service. Nothing catches that, so the coroutine fails and func is never called with the "Address not available" default. Separately, fullAddress joins getAddressLine(0) with ", " and locality, which is nullable. A missing locality therefore shows up as the literal ", null".

I'll wrap only the getFromLocation call in a try/catch for IOException and return null. That way the existing `addresses != null && size > 0` check falls through to the defaults and func still runs on Main. I'm not adding a CoroutineExceptionHandler on the scope, because func would then never be called and callers like the bottom sheet would stay empty. The locality suffix should be added only when locality is non-null. shortAddress already falls back to fullAddress. A test should shadow Geocoder so that it throws IOException, and should check that the sheet text ends with "Address not available".